The test sources for the circle jobs carry job codes such as CI1-CI9, CI12, CI13, CI8 and CI11 in their class comment and inline comments. These codes point to a numbering that a reader of the tests cannot look up, and they drift as the job list changes. The comments should describe each step in plain words, with no codes, and every behaviour they describe should stay as it is.

CircleJobsTest's class Javadoc claims to cover "CI1-CI9, CI12, CI13". Two inline comments tag steps with "(CI8)" and "(CI11)": the introduction dialog that opens on joining, and the full real-name step. The range in the class comment is probably already stale, since CI11 appears inside the file even though the header leaves it out. That mismatch is the trouble with these codes: they have to be kept in sync by hand and mean nothing without an outside list. I could fix the range to list CI11 as well, but that keeps the dependency. Instead I drop the codes and keep the plain description of each step, which already says what it checks.

This is a comment-only edit. Assertions, taps and dialog lookups stay untouched, so the test behaviour is the same, and nothing new needs to be pinned down. The same clean-up belongs in the sibling tests, and this is the right time to do it: StorePayStepTest's ST9, StoreLeftJobsTest's ST5, ST13 and ST18, and CircleManageJobsTest's CM1-CM14 header and its CM11 and CM14 notes. That way no test comment still refers to the old numbering. Running the suite only confirms that nothing broke.